The scheduler provider interface declares its methods with opaque types from packages like c.a, named j0 and h0. Its javadoc repeats those names. That hides what the methods actually return. Callers and implementers should see the real RxJava scheduler and transformer types, so the contract can be read and implemented without guessing.

Right now SchedulerProvider declares ioThread and mainThread as returning j0 and applySchedulers as returning h0<T, T>, both imported from c.a. The javadoc even says "Returns the j0", so the documentation adds no meaning. From how DefaultSchedulerProvider uses them, these are clearly RxJava's Scheduler and ObservableTransformer: upstream.H5(io).Z3(main) is subscribeOn followed by observeOn. I'm switching the imports to io.reactivex and rewording the docs in plain terms. Converting the interface on its own would break every implementer, so DefaultSchedulerProvider has to move to Schedulers.io(), AndroidSchedulers.mainThread() and subscribeOn/observeOn in the same step.

There is also a parallel SchedulerProvider pair in the rx package using e.a names. I'm converting it the same way. Its current lambda chains c(main) then a(io), and I'm not certain which operator each of those is. The intended subscribeOn-io, observeOn-main order needs checking there. Other callers and test doubles of either interface probably need their imports updated too. A test should assert that applySchedulers subscribes upstream on the IO scheduler and delivers on the main scheduler, with element type unchanged. It should use trampoline or test schedulers injected through a fake provider.